The treadmill complication, like the other complication classes, gets its title and content-description strings from the complication package's own R class. These string IDs should come from the shared string resource table so every complication draws its labels from one place.

At present TreadmillComplication imports watch.face.informative.digital.app.complication.R. It returns R.compl_name_treadmill from getTitleResId and resolves R.health_treadmill through appContext in getContentDescription. The string resources are being moved into the shared app.resources.StringRes table, which now defines compl_name_treadmill and health_treadmill along with the other complication and health strings. So this class has to point at StringRes instead. I am only swapping the import and the two qualifiers, and the behaviour stays the same: the same two methods return the same named strings, and appContext is still the context that resolves them.

The sibling classes need the same edit: Water, Walking, WorkoutList, WomensHealth, WeightMachine, Weather and Alarm. After that I still need to check that nothing else imports the old R for these names. A test should check that getTitleResId equals StringRes.compl_name_treadmill and that getContentDescription returns the text for StringRes.health_treadmill.